The Javadoc comments on the tests in AdsTest begin with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 20:". These labels point to some outside tracking scheme that a reader of the test suite cannot see or use, so they add noise without meaning. I want them gone, leaving each comment as a plain sentence about the behaviour the test checks. The tests themselves and what they assert should not change. Other test files that use the same labelling should be tidied in the same way, so the suite reads consistently.

Each test method in AdsTest carries a one-line Javadoc that describes the behaviour under test. Examples are the launcher screen loading its interstitial 1350 ms after opening, noads stopping the interstitial, the game screen's banner in ad_container, Tapjoy following the screen session, currency reaching the coins, failed offer-wall requests being retried, and CrashReporter waiting for Fabric. Every one of these comments starts with a "Job N:" prefix. Nothing in the file explains these numbers. To a reader they look like references to a work list that is not part of the project, and they tie the documentation to a grouping that means nothing to anyone maintaining the tests.

The fix I want is the plain one. I drop the prefix and leave the rest of each sentence as it is, capitalising the first word where needed, so "noads" becomes "Noads" and "a created screen" becomes "A created screen". I considered rewording the descriptions or adding cross-references of another kind, but the descriptions already say what each test pins down. Changing them would risk drifting from what the assertions check. Another option is grouping the tests into nested classes to keep the old clustering, but that would alter the test structure for no behavioural gain. So it stays a comment-only edit.

I need to be careful that nothing else moves. The method bodies stay as they are, along with the waits such as the TestState.waitUntil call against capping's "phaseInTime-INTERSTITIALS" and the ShadowLog filters on "in-app-shop". The same goes for the helper methods between the tests, like openStartScreen, capping and the log counters. Those helpers have no Job labels in the lines I'm touching, so they stay as they are. I also want to look over the other test files in the suite. They probably use the same "Job N:" convention, and the task asks for them to be cleaned in the same pass, so a search for the prefix across the test sources is the way to find them all.

Since only comments change, no new test is needed. The check is that the suite still compiles and every test still runs and passes exactly as before. After the edit, a text search should find no remaining "Job " prefixes in any test comment.